Across the adapters and fragments, the call that records a user action after showing a dialog or opening a screen goes through `x.p0(20)` from `d.x.x`. That name says nothing about what it does. Each call site should read clearly as "count these actions", without changing what happens at runtime.

In AlbumAdapter, opening the album detail fragment and showing the bottom-sheet dialog both end with `x.p0(20)`. Sibling classes do the same: FolderAdapter, ArtistAdapter, the library, artist-songs, settings, playlist-tab and playing-queue fragments. HomeFragment also calls `x.o0()` after showing the cross-apps dialog. The helpers live in an unclear class named `d.x.x`, so each call site gives no hint of its purpose. I am routing these calls through a shared `merged.AppHelpers` class with readable names: `addActions(int)` and `onAdDialogShown()`. Renaming inside `d.x.x` is the alternative, but that package name would stay cryptic.

The argument 20 and where each call sits must stay exactly as they are, so behaviour does not change. Every file needs its import swapped from `d.x.x` to `merged.AppHelpers`. I still need to check that `AppHelpers` delegates to the same logic and that no stray `x.` calls remain. A test should confirm the action counter increases by 20 at each of these points, just as before.